Several screens use throwaway local names that hide what a value is. Here they include intent2 for the only intent in a click handler, l and l1 for the two pie-chart legends, and i, i1, i2 for the TextWatcher callback parameters. Elsewhere a response variable borrows the request's name, and a beneficiary ID sits in a variable called aadhaarNo. Readers have to trace each value back to learn its role, and that slows review and invites mistakes. The wanted outcome is names that say what each value holds, with no change to what any screen does.

In this activity the "add new beneficiary" click handler builds an Intent called intent2, even though it is the only intent there. It puts in the volunteer's stored Aadhaar number from AppPreferences and the flag "NEW", then starts AddNewBeneficiary. Further down, the construction and material pie charts each have their legend pulled into l and l1. Both are enabled and both get the same hand-built entry list. The two TextWatchers on search_members_edt declare their callback parameters as i, i1, i2. Nothing is broken, but these names tell a reader nothing, and the "2" suffix suggests a first intent that doesn't exist.

I'm renaming and not restructuring. The intent becomes intent. The legends become constructionLegend and materialLegend, so it is obvious that each chart gets the same custom entries. For the watcher parameters I'm following Android's own naming, and the order differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Copying one signature into both would mislabel the arguments, so I have to match each callback exactly. Java does not bind parameters by name, so behaviour can't change. Neither watcher body reads these parameters anyway: the first filters the adapter from the text, and the second only calls charSequence.length(). The second watcher looks like leftover code. Removing it or merging the two watchers would be a behaviour question, so I'm leaving both in place.

The same cleanup runs through the other files. In the stage-wise report, call1 becomes call. The material-indents request becomes indentsPOJO instead of reusing stagePOJO. The response body inside onResponse then shadows it under that new name, just as it shadowed the old one, so the shadowing stays as it was. In Reports, the value from getBeneficiary_ID() is a beneficiary ID, not an Aadhaar number, so it becomes beneficiaryId. It still goes into "APPLICATION_NO". The extra keys "AADHAAR_NO", "APHFLAG" and "APPLICATION_NO" stay as they are, because the receiving activities read them by string.

There is no logic to test. What matters is that the screens behave the same. Tapping add opens AddNewBeneficiary with the same two extras. Both legends show the same custom entries. Typing in the search box still filters, and clearing it restores the full list. Beyond compiling cleanly, I'd use a quick manual pass or an instrumentation check that the extras received are unchanged.